On the My Jobs tab of the main screen, ongoing jobs stay on screen after a refresh reports that there are none, for example once the driver's last job is finished. The ongoing label, the job card and the old rows of the current-jobs list remain visible, sometimes next to the "no jobs" view. When a later refresh brings ongoing jobs back, the card and the no-jobs view may not switch back correctly. The tab should always match the latest refresh: with no ongoing jobs it shows only "no jobs", and when ongoing jobs return it shows them again.

In HomeMyJobsFragment, the branch that handles a non-empty getDeliveryAppts() shows the current-jobs list and the ongoing label and hides pending. It never sets cv_singlerow_job to visible or rl_nojobs to gone. The branch for an empty getDeliveryAppts() never touches deliveryAppointments. The adapter therefore keeps the rows from the previous refresh. When there are also no accepted appointments, the final else only shows rl_nojobs, so the ongoing label and cv_singlerow_job stay as they were. The screen is left mixed: stale ongoing rows and a label sitting above "no jobs".

My fix makes each branch set every view it depends on, rather than assuming what an earlier refresh left behind. In the empty branch I clear deliveryAppointments and call notifyDataSetChanged on myJobCurrentGoingAdapter before the accepted-appointments check, so the stale rows go in both sub-cases. In the final else I also hide ongoing and cv_singlerow_job. In the non-empty branch I set cv_singlerow_job visible and rl_nojobs gone, so the tab recovers when jobs come back. Another option is a single reset of all views at the start of the response handler. That would touch more of the code than needed and could cause flicker, so I am keeping the change local to these branches. The accepted-appointments sub-branch sets up its own views. I leave it alone, though it is probably worth checking whether it also needs rl_nojobs hidden.

For the test, I sign in two drivers. D2 has ongoing booking BK2001 and D3 has none. I need the ActivityController to drive a refresh through pause and resume, so I split the existing openMyJobs into a launcher that returns the controller; openMyJobs keeps returning the activity. The test first waits for BK2001 to appear. It then switches the stored session token to D3, cycles pause and resume, and waits for rl_nojobs to become visible. At that point it asserts the current-jobs list is empty and that the ongoing label and the card are both gone. Finally it switches back to D2, cycles again, and asserts the label and card are visible and the no-jobs view is gone.

I capture the view references once, before the refreshes. This checks that the same views change state in place; a fresh lookup could instead find a different instance of the view.